Image notebooks apply the saved filter mode even when the user has turned filtering off in settings, so pictures get filtered against their wishes. The off setting should mean no filtering. Dialog creation in the notepad screen should also go through the single-argument dialog callback.

On create, for image notebooks, I load FilterConfig and pass config.filterMode straight to getImgView().setFiltering. That ignores config.filtering, so a stored mode takes effect even when the switch is off. The simplest fix sits at the call site: pass config.filterMode when config.filtering is true, and null otherwise. This relies on setFiltering treating null as "no filter", which I still need to confirm in the image view. Text notebooks are unaffected because the call only happens when isImages is true.

Separately, I want onCreateDialog to override the plain onCreateDialog(int id) rather than the (int, Bundle) variant. I have to check that the switch body never reads args and that callers open dialogs such as DIALOG_CHOOSE_PICTURE without a Bundle. A test should open an images notebook with filtering disabled and expect no filter on the view. It should also confirm that the choose-picture dialog still appears.